A message the user sends can be seen in the conversation, but deleting it has no test. Today an outgoing message also stays on screen after it is deleted, because deleted sent messages are not hidden the way deleted incoming ones are. The wanted outcome: after a long press, Delete, Delete, and confirming, the message disappears from the conversation and is gone from the server's history.

The chat test helpers can find a visible TextView by its text and can read the server's conversation history, but nothing in them can press and hold a message or find an item in the bar that a long press opens. I plan to add a helper that finds the message view, lays out its root so the view has a real size, and asserts that it is shown with a width and height above zero. It then calls performLongClick and idles the main looper, the way a user's press would go. A second helper walks the view tree for a visible TextView whose content description matches the title and that has a left compound drawable, which is the icon. Matching on the text alone could pick up the message body or a menu row.

Delete then opens a popup with its own Delete and then a confirmation dialog, so the test taps through both. In the adapter, the outgoing holder needs to hide rootView when isDeleted is set, as is done for incoming messages. The test should check that the text is no longer shown and that the server's history for conversation 301 no longer contains it.